The highlights flow and the other Room call sites cast `dao.database` to `RoomDatabase` and hand query objects straight to Room helpers. This no longer fits how the database and its connection type are exposed. The call sites should compile and behave as before, without the cast.

In `highlightsFlow` I currently cast `bookmarkDao.database` to `RoomDatabase` before passing it to `createFlow`. Inside the lambda I invoke `HighlightQuery(store, 0)` directly on the connection Room supplies. The other Room call sites use the same pattern: `BibleViewModel`, `VerseNoteRepository`, `HighlightRepository` and the verse-search helpers. The database property apparently has a type that Room accepts directly now, so the cast is redundant. The query objects, though, seem to expect a wrapped connection rather than the raw one Room passes. I'll drop the cast and the `RoomDatabase` import, and pass `bookmarkDao.database` as is.

Inside the lambda I'll wrap the connection with `k4.a_2.of(connection)` before invoking the query. That name is unclear, but it is the adapter the other call sites use too. I'm keeping the unchecked cast to `List<VerseHighlight>` and the watched `verse_highlights` table unchanged. A test should check that the flow emits the current highlights and emits again after a write to that table.